In the test for the search-condition update service, the price-list refresh test keeps a local integer named `paths` that sits next to `ApiServer.paths`. The two names are easy to confuse, so the test is hard to read. Rename the local so it clearly means the request count taken before the run. The test's behaviour must not change.

The price-refresh case moves the stored price-option time back by four days. It then records `ApiServer.paths.size()` in a local called `paths`, runs the intent, and checks that "/option/price" appears in the sublist of requests made after that point. Having both `paths` and `ApiServer.paths` in the same expression makes `subList(paths, ApiServer.paths.size())` confusing at a glance. I'm renaming the local to `requests` so it reads as a count of earlier requests. I'm doing the same kind of tidy-up in the sell-car test, where `leads` becomes `leadsBefore`.

This is only a rename, so nothing else in the method depends on the old name. The assertions stay as they are. These are the "/option/" count compared against `fetched + 7`, the membership check for "/option/price" in the new requests, and the check that the stored price time is at least `times[0]`. No new test is needed. The existing assertions should pass exactly as before.